In the main screen, a user's profile picture never loads if the stored user image value is shorter than 17 characters. Such users see no avatar even though they have a non-empty image set. Every non-empty image value should be tried, so that short names load too.

Right now, when AppConsts.homeInfoModel's profile has a non-blank getUser_image(), the code only goes on if prImg.length() >= 17. It takes the last 17 characters as the file name, appends them to AppConsts.SERVER_ROOT plus "assets/uploads/profile/", and hands the result to Glide. A shorter value skips the whole branch, so no picture is requested at all. The 17-character cap probably assumes a fixed-length file name at the end of a longer path or URL, but that assumption fails for short values.

I'll keep the suffix extraction and make it tolerant. The guard becomes prImg.length() > 0, and the start index is clamped with Math.max(0, prImg.length() - 17). Long values still give the same 17-character tail, and short ones are used whole. I'm not redesigning how the file name is derived, such as splitting on '/', because that could change the result for values that work today. A test should check three cases: a value of at least 17 characters still yields its last 17, a shorter value yields itself unchanged, and the resulting profile URL is built for both.